In the daren shop settings screen, the observer on the shop info uses a vague local name, `s1`, for the serialized shop. The comment-list adapter elsewhere is named `adapter3`. Both names should say what they hold so the code is easier to read and maintain. Behavior must not change.

The observer on `viewModel.getMyShopInfo()` turns each emitted `DRShop` into a Gson string and stores it in `s1`. It compares that string with the serialization of the held `shopInfo`. It only assigns `shopInfo` and calls `initViewForData()` when `shopInfo` is null or the two strings differ. The logic is fine, but `s1` tells the reader nothing. Renaming it to `shopJson` makes the comparison explain itself, and the existing comment already describes the intent. I am keeping the Gson-equality check exactly as it is, including the null short-circuit, and not switching to `equals` on `DRShop`, because this is purely a naming cleanup.

The same cleanup applies in the service goods adapter, where `adapter3` becomes `commentListAdapter` in its declaration and in `setAdapter`. Both renames are local variables, so no other references need updating. No new test is needed, but a check could confirm that identical emissions still skip `initViewForData()` and that a changed shop still redraws the screen.